The serializable response models (home response, home section, guide, playlist page) and a few helpers use a project-local shared empty-list object for defaults. Missing list fields should instead default to the standard Kotlin empty list, and the "omit when default" encode check should compare against that same list. This keeps defaults consistent with the rest of the Kotlin code, so omitted lists decode back equal.

Right now, when the decode constructor of HomeResponse finds bit 64 clear in the mask, it sets sections to EmptyLists.INSTANCE. The write path skips sections unless output.w(serialDesc) is true or sections differs, by ObjectsUtil.areEqual, from that same instance. The local EmptyLists holder is an odd extra type. Elsewhere, EmptyLists.EMPTY is also used as the empty-list fallback, so there are two names for what should be one empty list. I want every site to use Kotlin's EmptyList.INSTANCE. That means swapping the import and both references here, plus the matching sites in HomeSection (groups, items), GuideResponse, PlaylistPageResponse, JsonArrayDescriptor's annotation getters, the ComposeHelpers fallback, and SettingsStore. The remaining callers still need a look.

The key invariant is that the default assigned in the constructor and the value compared in the encoder are equal by areEqual. If only one side changed and the two empty lists did not compare equal, an omitted list would decode to one empty list and then be written out again on encode. Since the check uses areEqual, other equal empty lists are skipped as before. A test should encode a HomeResponse decoded from an empty object, confirm sections is omitted, and confirm the decoded object equals the original.